The Accellion plugin class has several misspelled identifiers: a retry-count helper named "Reties", a method named "parseAndErich" where "Enrich" is meant, and local variables spelled "tastks" and "replacment". They make the code harder to read and search: someone looking for "retries" or "enrich" will not find the code that does it, and the typos spread when people copy nearby code. I want these names spelled correctly throughout the class, with no change in behaviour. The Airflow log retrieval, the XCOM event parsing for the 7.5 and 7.8 flows, and the column header renaming must all work exactly as they do now.

The plugin reads Airflow DAG data. When a DAG has exactly one task and that task is in tasksToReadLogs, it calls a private helper, getNumberOfReties, to fetch the task_instances for a run and read try_number from the first one. Every other DAG uses 1. Elsewhere, handle78flow and handle75flow both delegate to parseAndErichXCOMEvent with different flags for stripping Python strings and adjusting dates. The header-mapping code looks up a renamed column in columnNamesToReplace and stores it in a local called replacment. Two methods that parse a JSON response, one reading "task_instances" and one reading "tasks", keep the root object in a local named tastksMainObj. All of these names are typos: "Reties" for "Retries", "Erich" for "Enrich", and the two locals.

Nothing is broken at runtime. The problem is readability and searchability. A maintainer grepping for "retries" or "enrich" misses the methods that do exactly that work, and misspelled locals tend to get copied. I plan a pure rename: getNumberOfRetries, parseAndEnrichXCOMEvent, tasksMainObj and replacement. Every comparison, JSON path ("task_instances", "tasks"), flag value, and the size check on the header stays as it is.

I could also restructure while I'm here. The retry helper, for example, casts the parsed content to ObjectNode and reads get(0) from task_instances without a guard. But a comment in the code already says any failure, including a null body, yields 1, so that path is covered by the existing fallback. Mixing a behavioural change into a spelling fix would make the change harder to review. I will keep this strictly to names.

The only scope question is visibility. getNumberOfReties is private, so its single call site in the same class is the only reference, and the locals are method-scoped. parseAndErichXCOMEvent has package visibility, so other classes or tests in the same package could call it directly. I need to search the project for the old name before renaming. If nothing outside this class refers to it, only the two flow handlers here need updating. If something does, it has to change in step or the build breaks. Reflection or string-based lookups of these method names are unlikely, but a quick text search covers that too.

For verification, the main check is that the project compiles and the existing tests pass unchanged. If tests cover handle75flow and handle78flow, they should still show the 7.5 flow stripping Python strings and adjusting dates while the 7.8 flow does neither. Any header-mapping test should still show a non-empty replacement overriding the header. No new behaviour needs pinning, because none is introduced. The value of this change is only that the correctly spelled names now appear wherever the old ones did.